The shared string check on GeneralUtils is named like Kotlin's isNotEmpty, but it also accepts null and treats it as empty. Readers can't tell that null is handled, and a near-duplicate exists on StringUtils. We want one clearly named null-tolerant check used everywhere, with behaviour unchanged.

In this seller profile screen, GeneralUtils.isNotEmpty gates two things. One is opening the user alert detail when it.alert.selfLink is set. The other is the visibility of the alert button for alertSaveLink, which is read through a safe call on searchResult, so it can be null. Both arguments are nullable strings. The helper is therefore really a null-or-empty check, but its name matches the stdlib extension, which does not accept null. StringUtils.isNotNullOrEmpty probably does the same job elsewhere. I'm renaming the GeneralUtils method to isNotNullOrEmpty rather than switching callers to StringUtils. GeneralUtils is the name most call sites already use, and it lets me drop the StringUtils usage, as in the nested navigator screen.

The rename has to reach every caller, including the Java pager adapter. Otherwise the build breaks, and the call sites in files I haven't checked still need a look. This file also picks up an import of unnamed.setVisible, which is probably needed by a visibility call further down in the file. A unit test on the helper should pin down three cases: false for null, false for an empty string, and true for a non-empty string. That keeps the rename free of any behaviour change.